On each of the four contact pages, a user can pick a photo from the gallery while the camera permission is not granted. The app then asks for the camera permission. If the user grants it, nothing more happens: the crop screen never opens and the contact slot is never saved with the picked image. The user has to start the pick all over again. Once the permission is granted, the crop for the already-picked image should continue, and the contact should be saved in its slot. This should work the same way on all four pages.

Today each fragment (MyCallerFragment, MyCallerFirstFragment, MyCallerSecondFragment, MyCallerThirdFragment) opens the cropper with CropImage.activity(...).start(getActivity(), this) from startCropImageActivity. When the camera permission is missing, the crop library asks for it under CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. The result of that request comes back to the fragment. None of the fragments handles onRequestPermissionsResult, so the grant is ignored and the pending crop is dropped.

The fix is to override onRequestPermissionsResult in each of the four fragments. When the request code is the crop library's camera code, grantResults is not empty, and the first result is PERMISSION_GRANTED, the override calls startCropImageActivity(image_uri) again. That works because image_uri probably still holds the gallery pick at that point, which I should check in each fragment. I prefer this over sending the result through the activity, because the fragment is the party that started the crop and already owns the state. A denial or an empty result does nothing, so the user stays where they were. Other request codes are left alone. All four fragments have to change, or some pages keep the bug.

The Robolectric test needs some setup. The package has to declare CAMERA in its requested permissions, because otherwise the crop library probably won't ask for it. For each page the test denies CAMERA, cancels the storage prompts the screen made on open, picks a gallery image through the add icon, and checks that the next request asks for exactly CAMERA. It then grants CAMERA, answers the request as granted, runs the crop, and asserts that a row now exists for that page's slot ("1", "2", "7", "13"). This pins down that the crop resumes after the grant on every page.